The check that no password travels in a request URL currently lives inside the home screen test class. The settings test reaches into that class to reuse it. The check also reads the harness's private request list through reflection. That is fragile, because renaming the field breaks it silently at runtime. I want the check to live with the other shared home-screen test helpers and to read the recorded requests directly. Both test classes should use it the same way.

Right now HomeScreenTest has a static assertNoPasswordInUrls. It uses reflection to pull Harness's private static requests field. For each given path it walks the recorded async-http requests and reads each one's private request field through reflection to get the HttpUriRequest URI. It asserts that the raw query does not contain "pass", ignoring case. It also asserts that at least one request hit each path. SettingsTest calls HomeScreenTest.assertNoPasswordInUrls, so one test class depends on another. The field name "requests" is only a string. If Harness changes, the compiler won't notice.

I'll move the helper into the HomeScreen helper class, where shared test actions like typeLogin already live. I'll make Harness.requests package-private, with a comment saying it holds every request async-http was handed. The helper can then iterate it directly. The reflection on AsyncHttpRequest's request field has to stay, since that class belongs to the library. The ReflectiveOperationException handling stays too. HomeScreen needs the assertFalse, Field, URI and HttpUriRequest imports. HomeScreenTest can drop the Field, URI and HttpUriRequest imports, and both tests call HomeScreen.assertNoPasswordInUrls. The behaviour stays exactly the same. That includes the check that each path was actually requested, so a login path that was never called still fails rather than passing vacuously.